Tests that open a project or bubble from the projects list are flaky. They tap rows while the app is still storing what it loaded, one row per background write. The "wait until Room settles" behaviour exists only inside ProjectsTest, before sign-outs. Every test that opens a project needs to get it, so navigation runs against stable data.

Right now ProjectsTest has a private waitForRoomToSettle. It polls row counts of project_table, navigation_table and bubble_table through a count helper. Once those counts have stayed the same for more than a second, the waitFor condition is met. Only sign-out checks in that class use it. The shared open helper in AppTest taps a project row and waits for BubbleFragment. Meanwhile the background inserts can still be running, each row as its own write, so other tests can race them.

I'm moving the function into AppTest as a public member and calling it at the start of open. That way every caller waits, not just ProjectsTest. The counts are queried straight from AirCompanionApp.database's readable helper, because I shouldn't assume count lives where the base class can reach it. That helper needs a look. The private copy in ProjectsTest goes. Its sign-out calls should resolve to the inherited version unchanged. One edge case is a project list that legitimately stays empty: the wait then just costs a second. A test should pin down that opening a project right after load reaches BubbleFragment reliably.